Leaving the cutting-selection screen shortly after it opens, while the wait dialog is still showing, can crash the app. Delayed work still runs and tries to hide the dialog through a fragment that is no longer attached. The screen should close cleanly without crashing, whenever the user leaves it.

Right now the fragment posts a 500 ms runnable on mainhandler. If createStickerModel.faceDetectState is still UNDEFINED, that runnable posts a second one 1500 ms later. Otherwise it calls WaitFragment.hideDialog(childFragmentManager) directly. Nothing cancels these runnables when the view goes away. If the user backs out inside that window, they fire after teardown. Touching childFragmentManager on a detached fragment probably throws an IllegalStateException, and that is the crash.

I'll fix it in two layers. In the teardown block, where onBackCallback is removed and fields are reset, I'll call mainhandler.removeCallbacksAndMessages(null) so pending runnables are dropped. I'll also guard both hideDialog calls inside the runnables with isAdded. The guard covers any runnable that is already executing, or a nested post queued after cleanup. Cancelling the handler alone is the cleaner idea, but the guard is cheap insurance. A test should open the screen, leave before the 500 ms and 1500 ms delays expire, and confirm there is no crash and no stale dialog.